The voice broadcast settings screen stops listening for voice-broadcast state changes only when it is finished explicitly. If the system destroys it any other way, the receiver stays registered and leaks the activity. Listening should always stop when the screen goes away.

Right now stateReceiver, a VoiceBroadcastStateReceiver holding this activity, is registered in onCreate and released only from the finish path, as its doc comment says. onDestroy just calls super and notifies the activity monitor. An activity can be destroyed without finish() running, for example on a configuration change or when the system reclaims it. In that case the receiver is never unregistered, the context leaks, and a later broadcast could reach a dead screen.

I'll call the existing unregisterStateReceiver() at the top of onDestroy, before super.onDestroy(), and update the field comment to name both exit points. Because finish normally leads to onDestroy, the helper will often run twice. I still need to check that it guards against unregistering twice, since Android throws on an unknown receiver. A test should destroy the activity without finish and confirm the receiver is gone, then finish normally and confirm no exception is thrown.